The tests for the feedback type picker and the ranking screen check behaviour but not what users actually see. The default type label and the "上月排行" tab text are never asserted, and nothing checks that the options in the type dialog show up against their background. A dialog whose text blends into its background would still pass. The tests should catch that.

In feedbackWithTypeIsSentAndThanked the test opens MyFeedback, clicks R.id.type, and taps row 1 of the dialog's trafficbin_listview. It then checks that the label becomes "有错误". It never checks the starting label, so a default other than "提建议" would go unnoticed. It also never looks at how the options render. I'll assert the initial text first. Then I'll hold the ListView in a local so I can inflate row 0 through its adapter and pass its feedback_type TextView, together with the list's parent, to the TestEnv.readable helper another suite is starting to use. That helper requires the parent's background to be a plain ColorDrawable whose luminance differs from the text colour by more than 0.5. If the dialog's container uses some other drawable, the check fails, which is probably what we want. I use getView on the adapter rather than getChildAt because the dialog's list may not be laid out yet.

In the ranking test I'll assert that last_month reads "上月排行" before clicking it. That way a relabelled or swapped tab shows up as a failure instead of a silent pass on the data checks.